Storage access in the billing module is split across several facades. This file uses SpStorage, and neighbouring files use IStorage, SharedStorage and YoloStorage, all for the same kind of key-value persistence. That makes it unclear where a given key lives and how it behaves after a restart. I want the pending VIP order data to go through the one shared storage entry point the rest of the app is moving to. The stored order and product details must stay readable and removable exactly as now, so unsent orders can still be re-sent later.

IapVipStatusHelper keeps two JSON strings under "sp_iap_un_notify_server_order_info_str" and "sp_iap_un_notify_product_details_str". It writes them with SpStorage.saveValue before notifying the server, so an order that never got an answer can be re-sent. It reads them back with SpStorage.getValue, using an empty-string default. On several server responses it clears the order-info key and "sp_iap_notify_status" with SpStorage.remove. The logic is fine. What bothers me is the facade: the same module reaches storage through four differently named objects, and nothing ties their behaviour together.

The consolidated object is CacheStorage, and I route every call here through it. It exposes saveValue, getValue and remove with the same shapes I already use, so each call site keeps its key, default and argument and only the receiver changes. I won't put a local wrapper in this helper. That would keep the split alive one level down. The point is that every module names the same store.

Several things I need to check, not assume. The key strings stay exactly as they are. Whether values saved earlier through SpStorage are visible through CacheStorage depends on both using the same preferences backing, so I need to confirm that; otherwise users with a pending unsent order would lose it on upgrade. CacheStorage is started by the androidx startup provider, and writes before that point return false instead of persisting. I should make sure this helper is never reached before startup, though in a running app the providers start before the application. The import also has to change. The other modules switch from IStorage, SharedStorage and YoloStorage at the same time, including the typed get calls in the purchase-config helper.

For tests, the shared test already saves several value types after startup, reopens a second engine, and checks the values survived. For this file I would add a test that saves a Gson-serialized JSON string under the order-info key. It should read the same string back after reopening, return the empty default for a missing key, and find nothing left under both removed keys.